The supplier detail screen's data handler is hard to read and review. Its constructor parameter is named `proveedoresZonaFicha` even though the field it fills is `ficha`. The two photo slots reuse confusing names: `imageView` holds the first image, `imageView1` holds the second, and the loaders are `imageItem` and `imageItem2`. Some visibility calls also cast views to `ProgressBar` or `LinearLayout` only to call `setVisibility`. I want clearer names and less noise, with no change in behaviour, to match the naming cleanup going on in the related supplier and product classes.

Today `FichaDataHandler` takes the screen object in a constructor parameter called `proveedoresZonaFicha` and stores it in the field `ficha`. In the `what == 0` branch, when the bundle says `tienefoto`, it fills two image slots, `R.id.imagen1` and `R.id.imagen2`. For each slot it either decodes a cached file from `Home.supplierPhotosDir` or tags the view with 0 and hands it to an `ImageLoader`. The second slot also starts the `ViewFlipper`, either right away when the file exists or when `load` returns true. Later in the same branch it hides `cargandoDatos`, shows `lldatos`, and shows `llmasdatos` when the `datos` string is not empty.

Nothing here is broken. The trouble is readability. The local names are off by one: `imageView` belongs to `imagen1` and `imageView1` to `imagen2`, while the files are `file1` and `file2`. Anyone reading the second block has to keep that mismatch in mind. The loaders are called `imageItem` and `imageItem2`, which says nothing about what they are. I'll rename them to `imageView1`/`imageView2` and `imageLoader1`/`imageLoader2` so every variable in a slot shares that slot's number, and I'll rename the constructor parameter to `ficha` to match the field. The same parameter rename is happening in `ProveedorFetchRunnable`, `FinishClickListener`, `CloseFichaClickListener` and the productos classes, so the handler should follow that pattern.

The visibility lines cast to `ProgressBar` and `LinearLayout` for no reason, since `setVisibility` lives on `View`. They also pass `ProgressBar.GONE` and `LinearLayout.VISIBLE`. Those are the inherited `View` constants, so switching to `View.GONE` and `View.VISIBLE` gives the same values and matches the `View.GONE` used elsewhere in the file. Dropping the casts removes a possible ClassCastException if a layout is ever restructured, and it changes nothing at runtime now. I could pull the repeated `Home.supplierPhotosDir + ficha.providerId + "_N.jpg"` path into a helper, but that changes structure and not only names, so I'll leave it for a separate change and keep this one purely mechanical.

The edge cases to watch in a rename are shadowing and ordering. Calling the second view `imageView2` means the name `imageView1` now points at the first view. I have to make sure every use in the second block moves to `imageView2`, including the `setTag`, the `setImageBitmap` and the argument to `imageLoader2.load`. If I miss one, the code still compiles but loads the second photo into the first slot, which is the worst kind of rename bug. The flipper start conditions and the `loadingBar` hiding must stay exactly where they are. `LinearLayout` and `ProgressBar` imports may become unused after the cast removal. I still need to check whether other lines in the file use them before deciding whether to drop those imports.

Nothing outside this file depends on local names. Code in the same package that builds the handler passes an argument by position, so the parameter rename doesn't affect it. The `ficha` field name and its visibility stay as they are, so any access from `Home_Proveedores_Zona_Ficha` is unaffected.

For testing, a behaviour check is enough. With `tienefoto` true and only `_1.jpg` cached, `imagen1` should show the bitmap and `imagen2` should receive the loader request for `_2.jpg`. The reverse case matters too, and with `_2.jpg` present the flipper should start. With a non-empty `datos`, `llmasdatos` should be visible, `cargandoDatos` gone and `lldatos` visible. That pins down that the slots didn't swap and that the visibility values are unchanged.